The do-not-disturb create screen's binding ignores its UI model when it is set through the generic variable-id route, and it reports changes under the wrong property id. Its `uiModel` id should match the one the other layouts now use, so the screen renders and observers react correctly.

Right now `setVariable` in `FragmentDndCreateBindingImpl` compares the incoming id against 539 to decide whether it is `uiModel`, and `setUiModel` calls `notifyPropertyChanged(539)`. Across the related bindings, 892 is now the id for `uiModel`: the sticker gallery binding already uses it, and the delete-account, alert-dialog-title, text-input and media-auto-download bindings are moving to it. Meanwhile 539 is becoming the id for `model` in the month row, email settings and poll bindings. So a caller passing the `uiModel` id gets false back here, and the change notification is sent under the `model` id, so observers of `uiModel` are never told.

I want to switch both the comparison and the notification to 892 and keep 15 for `actionHandler`. These two values have to agree, or the setter and the notification drift apart again. The generated classes use numeric literals throughout, so I stay consistent with that rather than adding a different style in just one file. A test should check three things: `setVariable(892, model)` returns true and sets the model, 539 now returns false, and a property-change callback receives 892 after `setUiModel`.